The text input bar has fallen out of step with the input components it plugs into, and the input module no longer builds cleanly. The input-bar contract it implements and the device-check helper it calls have both moved on. As a result, the bar's face button icon is not refreshed when the face panel opens or closes, or when the panel is allowed or blocked. The bar should compile against the current contract again and show the correct icon for the panel state. The iQOO accent colours for text, buttons and the commit button must look exactly as they do today.

Today TextInputBar exposes itself as the InputBar content view through a Kotlin property override, `contentView` with a getter returning `this`. Several places pick iQOO colours by calling `SystemInfoUtils.isIqooDevice()`: the night and day text colours, the save button's two colour setters in the link dialog, and the commit button backgrounds for the night, clickable and not-clickable cases. When the link dialog is shown, its `apply` block calls `n()` first, then `setCanceledOnTouchOutside(false)` and the window sizing.

The cause is that the surrounding input code has been reshaped. SmartInputView now calls `InputBar.InputBarHelper.updateButtonVisibility(inputBar)` instead of a method on the bar. The controller's panel refresh is `updateInputBar`. The face panel side now goes through `FacePanelHost` with a nullable `setTab` callback, `getPackages()` on the face manager and `getViewList()` on the pager adapter. The InputBar contract now probably declares the content view as a `getContentView()` function rather than a property. It probably also expects the bar to react to panel state through a method taking whether the panel is visible and whether it is allowed. The device-check helper is now the shorter-named iQOO check. I still need to confirm both contract points in the InputBar declaration.

For the contract, I'll override the getter as a plain function returning `this`, so the bar is still its own content view. For the new state hook, I'll delegate straight to `InputBar.InputBarHelper.updateFaceButtonIcon(this, panelVisible, panelAllowed)`, not redraw the icon inside this class. SmartInputView already routes visibility through the same helper, so keeping icon logic in the helper gives every input bar the same behaviour. `getFaceButton()` already returns `faceIv`, which is probably what the helper needs.

The iQOO calls change only the function name. Each branch keeps its colours: `color_F1BB30` at night, `color_F0B419` by day and in the save button, and the iqoo drawables for the commit button. I'll check that the new check really means the same thing as the old one, so the device set does not drift.

I'll drop the `n()` call at the top of the link dialog's `apply` block. What it did is unclear from its name, and it probably no longer exists on the dialog type or is no longer wanted. The rest of the block still runs on every show: no cancel on outside touch, full width, zero y offset, and height from the two dimensions. I still need to check by hand that the dialog looks and dismisses as it did before.

A test should pin down three things. `getContentView()` returns the bar itself. Calling the state method with each of the four visible/allowed combinations changes the face button the way the helper defines. On an iQOO device the commit button gets the iqoo backgrounds for clickable and not-clickable in day mode and the iqoo background at night, while other devices keep the default drawables. A quick check that the link dialog stays open on outside touch would cover the dropped call.